The loot beams plugin still reads ground items through the old `Client` holder. The rest of the codebase is moving shared client state onto `GameClient`. Beam upkeep should look up ground items in the same place everything else now uses. Otherwise beams may be checked against a table the game no longer fills, and get wrongly cleared or left stale.

Each frame, the cleanup in `LootBeamsPlugin` runs `removeIf` over `activeLootBeams`. For each beam it fetches the entry from `Client.groundItems` using `lbd.groundItemHash`. When that lookup returns null, it sends graphic -1 to the beam's `WorldPoint` and drops the beam. Other files now read session, connection, game cycle, object definitions and ground item state from `GameClient`, so this lookup has to read from the same owner. I am changing only the reference and importing `com.rs.GameClient`. The null check and the hash are left alone.

The comment in `add` warns that the key must match the one used by the ground item table. If it doesn't, every beam is removed on the next frame. I am updating that comment so it names `GameClient.groundItems`. The `com.game.Client` import probably stays, since other code in the file may still use it; I still need to check. Whether `GameClient.groundItems` is keyed the same way as the hash in `add` also needs a look. A test should add a beam for a tile with an item and confirm it survives a frame. It should also remove the item and confirm the beam is dropped with a -1 graphic sent.